ColorTinter resolves its theme attributes and does its colour maths through our own helpers (AttributeResolver, ThemeColors, AlphaUtils). These duplicate what AndroidX core and Material Components already provide, and they are one more thing to maintain and keep correct. The tinter should rely on the standard library routines and read Material's elevation-overlay theme attributes, plus one app-declared accent colour. Tinted results must not change. Unresolved attributes should still leave tinting disabled. A background's own transparency must still be preserved.

Right now the constructor reads four theme values. A boolean through AttributeResolver.resolveBoolean turns tinting on. ThemeColors.resolveColor reads the main tint colour, the overlay colour, and the colour stored in overlayAlpha, each defaulting to 0. That colour is really the surface colour: hasOverlayAlpha forces a colour opaque with AlphaUtils.withAlpha and compares it against that value. The tint path sets the background's alpha aside, makes the background opaque, and blends in mainColor by ratio with ThemeColors.blendColors. When ratio is above zero and overlayColor is non-zero, it layers the overlay at OVERLAY_ALPHA with ThemeColors.layerColors. It then restores the original alpha.

Each of these operations has a library counterpart. ColorUtils.setAlphaComponent replaces withAlpha, and ColorUtils.blendARGB replaces blendColors. MaterialColors.layer composites a translucent colour over another. MaterialColors.getColor with a default, together with MaterialAttributes.resolveBoolean, covers attribute lookup with the same fall-back-to-0/false behaviour. I'm swapping call for call rather than redesigning the tinter. That keeps the constructor signature, the opaque-then-restore alpha handling and the ratio/overlay guard exactly as they are. The attribute constants should point at Material's elevationOverlayEnabled, elevationOverlayColor and colorSurface, and at an app attribute, elevationOverlayAccentColor, for the accent.

There are things I need to check. blendARGB interpolates alpha as well as RGB. The background is already opaque at that point and the final alpha is overwritten, so a translucent mainColor should not leak through. I should still confirm that blendColors behaved the same way on the RGB channels. MaterialColors.layer should match layerColors for an overlay with OVERLAY_ALPHA. MaterialAttributes may carry a library-restricted annotation, so lint probably needs a look. The accent attribute has to be declared in res/values/attrs.xml. The Material and AndroidX core dependencies must be present. The old helpers can go once nothing else uses them, which still needs checking.

A test should pin down several behaviours. An unresolved theme leaves tinting off. Only colours that match the surface once made opaque count as matches. A half-transparent background keeps its alpha after tinting. With ratio 0 the result equals the background, with no overlay applied. A known background, main colour, accent and ratio should give the same ARGB value as before.